Physics classes fetch model variables through several differently named accessors, depending on which database the variable comes from. There is `getVariable` for shell and solid variables, `getApiVariable` for API variables and `getSolidVariable` for solid ones. This makes the call sites inconsistent and harder to read and maintain. Every variable lookup in the shell MITC physics, and in its sibling physics classes, should go through one uniform accessor.

In the MITC shell physics, variables such as ShellDB.Var.Q, at, v, s and p, plus SolidDB.Var.Q, are all fetched with model.getVariable. Elsewhere the same kind of lookup is spelled getApiVariable (for VariableDB.ApiVar.i in the modal equations) or getSolidVariable (for SolidDB.Var.gv in the shell feature). The model is moving to a single getVar accessor that takes any of these variable keys, so I switch each call here to getVar. The early fetch of ShellDB.Var.Q stays where it is. Its comment says it exists to register the variable before its definition, so I only rename the call and keep its position. The arithmetic built on these expressions does not change: the 3/2·(1 − at²) scaling, the bending weight by at and by SolidDB Q, and the wrapping in amShell.

I rename rather than keep the old methods as aliases, because mixed spellings are exactly the inconsistency I want gone. That means every caller must move together. The inertia physics, modal equations and shell feature need the same edit. The feature's getVariableInfo call also appears to be changing to variableInfo, with VarAssign.DEFAULT becoming standard, alongside this. The remaining files still need a sweep for leftover old-style calls. A test should confirm that a MITC shell model assembles the same weak contributions and variable definitions as before, especially that Q is still registered ahead of its definition.